The hint table that feeds Death's tips looks up enemies through role-style names such as basicFoe, riddleFoe or spittingBeast, not through the factories that build the actual creatures. Enemy factory names are being settled across the project, and the duel catalog now builds its foes through the real creature factories (for example greenSwampCrocodile, createFrostElemental and noviceNightfallAssassin). The hints must keep pointing at exactly those creatures, with the same texts and the same source-specific variants, so that every duel still shows the intended tip. It should also be obvious from reading the table which creature each tip belongs to.

Today the loader builds a fresh HashMap and fills it with addMessage calls. Each call takes a source (null for the player, or a specific gladiator), a target enemy and a tip text. The target and the non-null sources all come from EnemyCatalog or MonsterCatalog methods whose names describe the hint's purpose, such as poisonTimingFoe, magicBlockFoe, shieldBreaker or swordDodger. Those names say nothing about which creature they build. To check that the Cultist Infector really gets the Cleanse Poison tip, I have to open the catalog and trace the alias.

The need comes from the other side of the project. The duel catalog is moving to creature-named factories: greenSwampCrocodile in place of createGreenSwampCrocodile, createFrostElemental in place of createRiverFrostElemental, noviceNightfallAssassin in place of createNoviceNightfallAssassin. The role-style aliases probably disappear with that cleanup, and this file would stop compiling. More importantly, a hint only fires if its key matches the enemy the duel actually builds. So the safest mapping is to call the very same factory the duel calls, and not a parallel alias that could drift.

So I replace every alias with the creature factory it stands for, and I keep the order, the sources and the texts unchanged. I do not rename the factories to fit this file. The catalog's names are decided elsewhere, and here I just follow them, even where the style is mixed, such as createGiantRat next to skeletonGeneral and arthirTheMiner. I checked a few pairs against the duel catalog. The swamp crocodile duel and the optional-fight tip both use greenSwampCrocodile. The frost elementals duel and the "What melts ice?" entry both use createFrostElemental. The nightfallOrderC duel pairs noviceNightfallAssassin with createGrayBurrowSpider, which matches the combo-order entry keyed on that pair.

Order still matters because put replaces values. The two createWiseWillow entries for the player keep their relative order, so "You better answer that riddle..." still wins over the earlier riddle text. The existing comments around that pair still use the old riddleFoe wording. They remain accurate in meaning, but a reader will now have to match them to createWiseWillow. The source-keyed entries need care too. createColdBreezeElemental has a player entry plus separate ones for createLavaElemental and createWinterAdjunct. createHeraldOfCodrer has identical texts for the player and for createRory. These must remain distinct keys, so every source is mapped to its own factory and not collapsed. Several foes deliberately share a text, such as createIceGolem and createFrostElemental, or the "avoid fighting needlessly" group. That is fine, since they are separate keys.

I still need to confirm how addMessage derives its key from a Gladiator. If it uses something like the name, then a factory that builds a differently named variant would silently miss the hint. That is worth a look wherever two similar creatures exist, such as createUnknownInsectSpecies and createMutantUnknownInsectSpecies. Other callers of the old alias names elsewhere in the project will need the same treatment.

A test should load the messages and, for each duel in the catalog, confirm that the expected tip comes back for the player. It should assert that the Wise Willow lookup returns the later riddle text, and that the Lava Elemental, Winter Adjunct and Rory sources get their own entries while the player entry for the same foe stays different or separately stored. It should also check that calling the loader twice gives the same map size, since each call rebuilds and does not accumulate.